The collect and share events carry an article id and a state flag, but in generic fields. The collect event uses `errorMessage` and `success`, and the share event uses `message` and `flag`. Every list that listens has to know this mapping, and comments exist only to explain it. The fields should say what they hold, so that subscribers read clearly and the mapping is not misread.

Today each subscriber matches the row at `clickPosition` by comparing its id as a string, except the share handler in FgmArticleAnalysisList, which scans the whole list. In `onCollectChangeEvent` it compares against `event.errorMessage` and then syncs `is_collected` to `event.success`. In the share handler it compares against `event.message` and only sets `is_shared` from `event.flag` when the row is not already shared. The logic is fine, but the field names are misleading. "errorMessage" is not an error, and "success" is really the collected state. That is why CollectionActivity, FragmentHome, FragmentSortList, FgmArticleAnalysisList and FgmArticleNoPublishList all carry comments explaining what the fields mean. I'd rather rename the fields to `articleId`, `collected` and `shared` than keep adding comments. Adding accessor methods on top of the old fields would leave the misleading names in place.

The rename has to be applied to every subscriber and to every place that posts these events. Those posting sites are probably in detail screens and still need a look. The behaviour must not change. The `clickPosition >= mList.size()` guard stays. A row is still redrawn on an id match even if the collected flag already agreed. A shared row is still never reset. A test should post each event and check that the matching row updates and that a non-matching id leaves the row alone.